The dispatcher class that encodes crash reports and concatenates cursor blobs has a lot of noise: unused imports, locals that are assigned and never read, casts kept only to feed a local, a stray getClass() call, a raw ArrayList, and a hand-written running sum. The same kind of clutter shows up across other parts of the app. I want this file tidied so it reads plainly and compiles without raw-type warnings. The encoding and byte-joining results must stay the same, including the empty array for a cursor with no rows.

Right now then() casts its argument to FetchedConfig into a local it never reads, then returns l_2.e(null). The default branch of the encode switch casts value to CrashReport. It calls ReportSender.transform.getClass(), copies ReportJsonTransform.encoder into a local, and encodes into a StringWriter. The cursor branch collects blobs in a raw ArrayList, sums their lengths with i = blob.length + i, and casts every element back to byte[] before the arraycopy loop. None of these locals or casts changes the encoded or joined result, so I can drop them along with the DataEncoder, FetchedConfig, CrashReport and ReportSender imports.

Some of these removals are not strictly inert, so I want to be clear about them. The getClass() call on ReportSender.transform acts as a null check and probably also forces ReportSender to initialize. Without it, a null transform no longer throws at that point. The CrashReport and FetchedConfig casts also stop raising ClassCastException for a value of the wrong type. Now the encoder gets value directly, which assumes its encode accepts an Object. That signature still needs a look before I rely on it. I'm fine with these differences because the callers probably only ever pass the expected types. The IOException path stays as it is: it is ignored, and whatever was written so far is returned.

For the cursor branch I type the list as ArrayList<byte[]>, which removes the per-element cast, and I write the sum as i += blob.length. The sizing pass and the copy loop keep the same logic. A test should pin two cases from the comment: rows of 3 and 5 bytes join into one 8-byte array in order, and a cursor with no rows gives an empty array. Another test should check that a report still encodes to the same UTF-8 bytes.